UI test helpers are copy-pasted across test classes. The same semantics-tree walk for text fields, the same walk for visible texts, and the same reflective call to leave touch mode each appear in several tests. Each should exist once, shared, so the tests stay short and consistent.

In PhoneUi, type() has a local recursive walk. It collects every SemanticsNode carrying SemanticsActions.SetText, in tree order, then zips those nodes with the values. MobilePinTest, a PhoneUi subclass, repeats that walk inside pin() just to take the last field. I'll lift the walk into a member extension on ViewRootForTest, fields(), that returns the list. type() then zips over it, and pin() calls fields().last(). The order must stay depth-first with the parent before its children, because the PIN test depends on the hidden field coming last. Once pin() stops using SemanticsNode, MobilePinTest's import of it can go.

The same clean-up applies elsewhere. The shared texts(n) becomes public so ConfirmDialogUiTest can drop its own copy. The ensureTouchModeLocally reflection moves into Activity.leaveTouchMode(), which ConfirmDialogUiTest, LiveUi and PlayerJob call. This is pure refactoring, so I'll treat the existing tests passing unchanged as the check.